The damage report form's binding exposes its views under positional names such as firstTv, secondTv, thirdTv, fourthTv and inputEt. These names say nothing about what each view is for, so the activity code and its tests are hard to read and easy to wire up wrongly. Each view should be reachable by a name that states its role, with no change in behaviour.

DamageFormBaseBinding holds four widgets with ordinal names. DamageDetailActivity disables inputEt and fills it with the real price. It puts the formatted damage price into secondTv, makes firstTv cancel the report and makes thirdTv go home. Nothing in these lines refers to fourthTv. The test reads the same fields, so a reader has to carry the mapping in their head. I want to rename them by role: realPriceEt, damagePriceTv, cancelDamageBtnTv, goHomeBtnTv and manageBtnTv, which is a guess, since fourthTv's role probably needs checking against the layout. A wrapper or comment that keeps the old names would leave the confusing names in place, so a straight rename is better.

The rename has to cover the field declarations, the constructor parameters and assignments, every use in the activity, and the test. The setContainedBinding call must still come after the titleBar assignment. If a generated subclass or the layout ids pass arguments by position, they still need a look so the order stays the same. The test keeps its expectations: "150.00" in the real price, "￥160.00" for damage, two list items, home with FLAG_ACTIVITY_CLEAR_TOP, and cancel producing "取消成功" and status "20".